The skin's settings GUI still uses unclear generated-style class names such as Gui$2$27$2, and the video autoplay warning handler still points at a parent panel type that has since been renamed to SlideshowSettings. Give it a descriptive name and wire it to the renamed panel so the code is readable and keeps building.

Right now this MouseAdapter holds a Gui$2$27 parent. On mouseReleased it shows a modal warning owned by gui.window, using the ui.videoAutoplayInfo1 text and a title from ui.warning, and it reaches the Gui through parent.owner.gui. Gui.createGui already builds the main-image tab as new SlideshowSettings(ui), so the enclosing panel is now SlideshowSettings. That panel probably exposes the shared controls through a field called parent, not owner. So I have to change both the field's type and the access path to parent.parent.gui. Keeping the old name with a compatibility shim would leave the confusing name in place, so a plain rename is cleaner.

The sibling auto-pano warning handler and the auto-pano row panel get the same treatment. The places in SlideshowSettings that construct these helpers still need a look so they use the new names. The dialog itself must not change. A test should check that releasing the mouse shows one WARNING_MESSAGE dialog owned by gui.window, with the same localized title and text as before.